The boolean that the list screens and subscribers pass along under different names (overrideWhenSuccess, loadMore, loadingMore, refresh, showLoading, cache) means one thing: this first request reads the cache and is then followed by a fresh page-1 load. Those misleading names make the load chain hard to follow and easy to break. The flag should carry one accurate name everywhere.

In this activity, loadData calls loadInfos with infos.isEmpty(). The flag goes both to getOriginalDetails in the repository and to OriginalInfoSubscriber. The subscriber stores it as loadMore. On completion or error it calls loadInfos(1, false) when the flag is set, and otherwise stops the refresh indicator. So the true case is the initial cache-backed read followed by one network load of page 1. It is not "load more" and not "override when success". The other screens show the same pattern under yet other names. I am renaming the parameter to fromCache here, in the subscriber field and constructor, and in the comment in loadData. The same rename goes into VideoFragment, PictureFragment, OriginalFragment and their subscribers, and NewsBannerSubscriber too.

This is a rename only. Behaviour must stay the same: the page -1 guard, the single-subscription guard, subscription being cleared before the follow-up call, and the follow-up passing false so the chain runs at most once. The repository parameter names probably deserve a look for consistency. Tests should check that an initial load with an empty list triggers exactly one page-1 follow-up with false. They should also check that a later load does not trigger one and instead stops the refresh indicator.